The spectrum analyzer view no longer compiles against the reworked shared interfaces in the audio package. The listener for per-range amplitude and frequency results has a new type name. The batch/state listener callback now has one common name across all views. The report annotation for the max-spectrum method also has a new name. Bring SpectrumAnalyzerView in line with these contracts so it builds again and keeps getting state changes. On STOPPED it should still reset its data, and the spectrum report should keep working as it does now.

SpectrumAnalyzerView keeps a list of range visitors. It takes new ones through addVisitor, which skips duplicates, and notifyVisitors pushes each amplitude, frequency and range type to every entry. It overrides onPlayerStateChanged and calls datainit when the state is STOPPED. It also tags reportMaxSpectrum with @ReportSection(title = "Spectrum:"). The shared contracts have moved underneath it. SpectrumPanel now implements SpectrumSink where it used to implement RangeVisitor. BatchTrackListener now declares onStateChanged(AnalysisState), and the other views have switched to that name. Other views' report getters now use @ReportField(label = ..., unit = ...). As things stand, the @Override on onPlayerStateChanged no longer matches anything, and the RangeVisitor references probably point at a type that no longer exists.

The fix is to rename the types and the method, not to add adapters. I switch the visitor list, the addVisitor parameter and the loop variable to SpectrumSink. I rename the override to onStateChanged and leave its body as is. I swap the report annotation for @ReportField with the same "Spectrum:" label, keeping the text that reaches reports. I keep the field name rangeVisitors and the parameter name rangeVisitor so the rest of the class doesn't change. A compatibility shim that kept onPlayerStateChanged would never be called, because listeners now dispatch through onStateChanged.

Things I still need to check: that SpectrumSink's visit method has the same (double, double, int) signature, that the report generator accepts @ReportField on a method returning a list of entries, and that nothing else in the class calls the old names. A test should pin two behaviours: a STOPPED state delivered through onStateChanged triggers datainit, and adding the same sink twice still registers it only once.